On the futures month screen, the Cash row is meant to show the index the contract trades on (for the HSI contract, the ".HSI" index). Today it looks up the contract code itself, so it shows the wrong quote or nothing. It should show the index's price and change.

Right now updateSelection builds the Cash section from quoteCache.find(contract.code.code, true). That is the bare contract code, such as "HSI". The index quote, though, lives under the dotted code ".HSI". So the cash row resolves to the wrong instrument, or to an empty one, and never carries the index's last price or change. The month rows are built separately from the template codes and are unaffected. The fix is to prefix the code with "." when looking up the cash quote. I am keeping the empty-list branch for a null contract. I will also update the doc comment to say the cash row is the underlying index. This probably assumes every contract's index follows the dot-prefix convention, which is worth a look if non-index contracts ever reach this screen.

A test should pin down what the Cash row actually displays. For HSI JAN25 that is the row after the "Cash" header: its price should start with 1986 and its change should read +0.43%, matching .HSI at 19,865.35, up 85.25 from 19,780.10.